The login-state check on HiGo is spelled several ways across the app, including isGuest, needLogin, isLoggedOut, isNotLoggedIn and isLoggedIn. Call sites choose among them arbitrarily. One consistent way to ask whether the user must log in is wanted, so that screens, push and network code cannot drift apart on who counts as logged out.

In this web banner activity, checkLoginAndProceed calls HiGo.getInstance().isGuest() to decide whether to launch ActivityLogin for result 123. The code that builds the result map does the same check to put a null "user" or to read UserInfo. Other places ask the same question with different names: needLogin in the payment and goods screens, isLoggedOut in the push service and receiver, and isNotLoggedIn and isLoggedIn in chat. If those predicates don't agree exactly, one part of the app treats someone as signed in while another doesn't.

I'm moving everything to the single needToLogin predicate, keeping each call site's polarity as it is. For this file both checks simply become needToLogin. That way the login intent and the null-user branch keep the same meaning. I should still check that needToLogin matches what isGuest returned for a guest here, so banner pages get user data exactly when they did before. A test should pin that a guest gets "user" null and is sent to login, and that a signed-in user gets UserInfo with no login prompt.